The mock itinerary builder has fallen behind the route model. It still uses the old names for stop entries, itinerary entry fields, route statistics and itinerary fields, and it reads a stop's duration from a place the model no longer uses, so mock itineraries can no longer be built against the current types. Demos and tests that rely on fake route data need it back. It should produce itineraries in the current shape: stops numbered in order, service time taken from each stop's primary consignment, ETAs following list order, and entries in sorted order.

Today `buildActivities` merges the manager's activities with any `extraActivities` and walks the list. It numbers only stop entries from zero, so Stop, Break, Stop gives 0, null, 1. For each entry it asks the `DaylightScheduler` for the next schedule and the current interval and fills a `RouteItineraryEntry` using old names: `index`, `stopSequence`, `schedule`, `restCost`, `estimatedTime`, `deliveryStatus`. The stop check is against `StopEntry`, and the duration comes from that type. `buildItinerary` then sorts and builds `RoutePerformanceStats` and `Itinerary` with old parameter names such as `techId`, `sortedKeys`, `performance` and `metadata`.

None of this lines up with the model any more. Stops are now `Stop`, and a stop's service time lives on `primaryConsignment.serviceTime`. The entry fields are `overallPosition`, `stopPosition`, `eta`, `distanceFromPreviousActivity`, `travelTime`, `waitingTime`, `serviceDuration` and `overrideLocation`. The scheduler's `setSchedule` takes a `Timestamp` directly, so the `TimeWindowFactory` wrapping goes away. `Fakist` exposes `globalFakist` as a property, lists are joined with `ManifestActivityList.concat`, and the sorter's method is `order`. I could add adapters that keep the old names alive. But this is only a mock builder, so renaming to match the model is simpler and keeps it honest.

I keep the mapping's meaning and only move it to the new fields. The scheduler result goes into `eta` and its interval into `travelTime`. Waiting time becomes `Duration.zero()` in place of the old `Duration3`. The stop's service time fills `serviceDuration`, and non-stops get null. `overrideLocation` is null. In the stats, the distance goes to `distance` and the driving time to `drivingTime`, while `hiatusTime` and `waitingTime` stay null. The itinerary gets `id`, an empty `routePaths`, `estimatedRouteStats` and an empty `issues`. `entries` now takes the sorter's output rather than the unsorted list. I still need to confirm that `order` returns the entries themselves and not just keys.

Some edge cases need care. With no `extraProvider` the scheduler has no start time, and `nextSchedule` returns null, so every `eta` is null. `currentInterval` then stays zero, because the interval only advances inside `nextSchedule`. That is why `nextSchedule` must keep being called before `currentInterval` for each entry. When `extraActivities` is null, the base list is used unchanged. The stop counter must advance only for `Stop` entries.

A test should pin down several things. Stop positions follow the 0, null, 1 pattern. `serviceDuration` equals each stop's primary consignment service time, and non-stops get null. ETAs are null when no provider is set. With a provider, each arrival comes after the previous departure. The itinerary's entries come back in the sorter's order, and `routePaths` and `issues` are empty.